When the Kuaishou reward-video load callback delivers a null or empty ad list, nothing happens: no ad shows, no failure callback fires, and no fallback runs. The caller hangs waiting. An empty result should be reported the same way as a load failure.

In onRewardVideoAdLoad, the listener logs the list size. Only when the list is non-null and non-empty does it store the first ad in loader.rewardVideoAd and show it, with landscape chosen from request.loadImmediately. Otherwise the method just returns. Whatever error handling and fallback the listener's onError path drives is therefore skipped, and the request never resolves. The comment even says the empty case ends with no callback and no fallback.

The simplest fix is an else branch that calls this listener's own onError with code 0 and the message "数据空". That reuses the existing failure routing rather than duplicating its logic here. I still need to check that onError handles a code of 0 sensibly and does not treat it as success. I'll update the comment to match. A test should feed null and an empty list and assert that the error path fires exactly once, and that a non-empty list still shows the first ad with no error.